The dashboard grid has two problems. First, if the grid asks how many tiles to show before the inspection list has arrived, the adapter crashes. It should show an empty grid until the data is ready. Second, the tile captions ("Overdue", "Today", "This Week", "This Month") and the "assigned" suffix on each tile's progress ring are read as plain preference strings rather than through the localized label lookup the other screens are moving to. They should come from that same label source, so the dashboard's wording and tile colours stay consistent with the rest of the app.

The adapter's `getCount` returns `inspectionList.length()` with no check. The class comment says the list must be set before the grid asks for a count. That is a contract callers can easily break: an activity can attach the adapter to the grid before the dashboard data has loaded. When that happens, Android calls `getCount` during layout and the adapter throws a NullPointerException. The fix is to have `getCount` return 0 while `inspectionList` is null. I'll also update the class comment so it describes the real behaviour (no tiles until the list is set) instead of a precondition.

I also considered initialising the field to an empty `JSONArray`. A guard in `getCount` is more robust, though, because it covers the case where a caller sets the list back to null. With a count of 0 the grid should never ask for items or views, so I don't think `getItem` and `getView` need their own guards. I'll still check that nothing else calls them directly.

The second issue is how labels are looked up. `getView` takes the entry's "name" and, when it contains "Inspection", cuts it down to the prefix ("Overdue ", "Today ", and so on). It then replaces that prefix with `Application.getPreferences().getString("DASHBOARD_OVERDUE", "")` and similar calls. The "assigned" suffix is built the same way from `DASHBOARD_ASSIGNED`.

Other screens are switching to `Application.getPreferences().getLabel(...)` for display text, for example the asset details fragment, the inspection updates adapter and the review fragment. So `getString` here is probably reading the raw preference and bypassing whatever the label store resolves. That would leave the dashboard blank or out of step with the rest of the UI. I'll move every `DASHBOARD_*` lookup in this adapter to `getLabel` and keep the same keys and the same "" defaults.

I have to treat `setProgressBarColor` with the same care as the caption code. It picks the red, yellow or green drawable by comparing `name` against the same `DASHBOARD_OVERDUE`, `DASHBOARD_TODAY`, `DASHBOARD_THISWEEK` and `DASHBOARD_THISMONTH` values. If I switched the captions to `getLabel` but left the comparisons on `getString`, the names would stop matching and every tile would fall through to the default colour. So every lookup in that method changes too, including the week and month branches that reassign `name` to the upper-cased label. The comparisons use `equalsIgnoreCase`, so the later `toUpperCase` on `name` doesn't break matching.

One edge case remains. If a label resolves to the empty default, the caption goes blank, and that tile would only match the coloured branch if `name` itself were empty. That risk exists with the current code as well, and the change doesn't widen it.

The other call sites that read these keys through `getString` or `getSettings` need a look so the app doesn't end up with a mix of lookups. I'll also confirm that `getLabel` exists on the preferences object with a (key, default) signature.

For tests, I want to pin down several things:
- `getCount` returns 0 when `inspectionList` is null and the array length once it is set.
- A "Overdue Inspection" entry renders the overdue label from `getLabel` and gets the red drawable.
- "Today Inspection" gets the yellow drawable.
- "This Week Inspection" and "This Month Inspection" get the green drawable.
- The progress text ends with the assigned label, both for a team-count tile and for a plain-count tile.